When a refresh or a "load more" request on the info detail screen fails, for example with no connection or a bad server response, the user gets no feedback. The list simply stops updating and the exception only goes to the log. Users should see a short message saying a network error happened and asking them to check their connection. A failed "load more" should also not skip a page, so that tapping it again fetches the page that failed. A failed load must not leave the shown list partly changed.

Both background tasks on this screen wrap the request and parsing in a catch of Exception that only prints the stack trace. After that, onPostExecute runs as if the task succeeded. It ends the header refresh or resets the bottom "加载更多" button, and the user never learns why nothing changed. The more-loading task is worse. The page counter is probably advanced before the request, so if the fetch throws, that page is lost and the next tap asks for the one after it. I'll add a per-task failed field, set it in the catch, and check it at the end of onPostExecute, after the UI cleanup, to show a short Toast with the network error text. In the more-loading catch I'll also decrement page. I still need to confirm that page is incremented before doInBackground runs. If it is incremented inside the try after the request, a decrement would overshoot.

The append loop mutates messageLists in place on a background thread. That list is probably the same instance the adapter holds, so an exception partway through would leave the visible data half-changed and the adapter unaware. I'll copy messageLists into a new ArrayList before appending. The adapter then only sees the new list if it is handed over later.

The same pattern goes into the sibling list activities for consistency. To test, simulate a request failure on refresh and on load-more and confirm the Toast shows. Confirm a retry after a failed load-more requests the same page. Confirm the existing list is untouched after a failure.